In the custom theme screen, the method that draws the clock preview keeps its working bitmap in a local variable named just `b`. The name says nothing, and the nearby comments refer to it by that letter, so the code is harder to follow than it should be. Give the bitmap a descriptive name in the method and in its comments, so readers can see at once what is being drawn on. The preview must look and behave exactly as it does now.

The preview method in CustomThemeActivity works out the text size, the back width and height, and a baseline y. It declares `Bitmap b = null` just before those. Inside a try block it calls `b.eraseColor`, which always throws because `b` is still null, and the catch block allocates a fresh ARGB_8888 bitmap of `backWidth` by `backHeight`. That same `b` is later passed to `LocationHelper.drawTimeText`: twice in the branch that draws hours and minutes with separate fonts, and once in the else branch that draws the whole string with `fontName`. A comment just above the try block also names `b`. Nothing about it is hard to follow except the one-letter name.

I am renaming the local to `bitmap` at its declaration, in the try and catch blocks, and in all three `drawTimeText` calls. I am also rewording the comment so it names the variable correctly. I am keeping this a pure rename. The null-then-catch allocation, and the fresh bitmap it creates on every redraw, is a separate problem and deserves its own change. Mixing it in would turn a trivial review into a behaviour review.

The main risk is a name clash. Before renaming I need to check that no other local, parameter or field called `bitmap` is reachable in this method, so nothing gets shadowed or silently rebound. The compiler would catch a duplicate local but not a field being shadowed. I also want to make sure every use of `b` is updated and that no unrelated `b` in the same method is caught by mistake. No other file changes. No new test is needed beyond a clean build. A quick check that the theme preview still draws the time with the same fonts, offsets, shadow and border confirms nothing changed.